When audio playback in the test result list fails, the item gets stuck. This happens when the file is damaged, when the player cannot start, or when the audio format is wrong. The wait dialog stays up or the list never leaves the "playing" state. A failed playback should end cleanly so the user can try again.

Today the error callback that shows "音频文件已损坏" sets mPlayEnd to false before notifyDataSetChanged, so the adapter still treats playback as running. When mMusicPlayer.play() throws an IOException, the code only prints the stack trace. The wait dialog stays open, mPlayEnd keeps whatever value it had, and the list is never refreshed. In the else branch, where the format is wrong, only a toast appears. Any WaitDialog still up stays up, and an existing mMusicPlayer is left alive.

I'll treat every failure path the same way as a finished playback. The corrupted-file callback sets mPlayEnd to true. The IOException path dismisses WaitDialog, sets mPlayEnd to true and notifies the adapter. The bad-format branch also dismisses the dialog. It stops and releases any leftover mMusicPlayer and nulls it, so a stale player can't keep playing or leak. Then it marks playback ended, refreshes, and shows the toast.

I still need to check whether a stop or release on a player that never started is tolerated by that player class. Tests should confirm three things for each of the three failure paths: mPlayEnd ends up true, the dialog is gone, and the item can be tapped again.